When fetching stream details for a track fails, the podcast screen never shows that track's info. An error of type -3 or -1 only records its message in lastBadHtml, and every other error is silently dropped. After any error, the user should still see the track info, just without stream data.

Today Podcast25723StreamCallback implements Fetcher.Callback. On success, onResult passes a DownloadResult to podcast.showTrackInfo. On failure, onError switches on the type. It keeps the message in lastBadHtml for -3 and -1 and does nothing for any other type. So on every error path showTrackInfo is never called, and the track view is never filled. The fetch side is moving to StreamInfoTask.ResultListener, whose success method onStreamInfo delivers a StreamInfo. This callback needs to implement that interface and hand the StreamInfo to showTrackInfo.

For errors, I'll keep the switch exactly as it is, so only -3 and -1 store the message. After the switch, I'll always call showTrackInfo with StreamInfo.empty(). Doing that once after the switch, instead of inside each case, means any type still ends up showing the item. TrackFetchCallback gets the same treatment, so both should behave alike.

showTrackInfo probably needs a look to confirm it copes with an empty StreamInfo. A test should fire onError with -3, with -1 and with some other type. It should check that lastBadHtml is set only for -3 and -1, and that showTrackInfo runs in all three cases.